The job-status scenarios on the settings page only cover seekers who already have a status saved. A new seeker has none, and picking one from that empty state, including the page's first option, must load, save and later show correctly.

Both scenarios currently store a userSettings row for the seeker with "在职-月内到岗" before opening UserSettingActivity. Then they pick "离职-随时到岗", the page's first status option. So the path every new seeker actually takes, having no status at all, never runs. I want these tests to start from a seeker with no settings row and keep only the userStates entry. In the job-seeker test the comment should say he had none, not that he picks from the one he had.

The tests still wait for status.viewModel.userStatus.value to become non-null. The page therefore has to publish some value, probably an empty or default status, even when no settings row exists. That support probably lives in other files and still needs a look. The tests should pin down that choosing the first option from nothing counts as a real change and gets saved. It should then show up where the status is read afterwards, for example the start-availability text in the job-seeker flow.